The layout sizing names used across the UI no longer say what they hold. The same screen-scale value is reached under more than one name depending on the file, the spacing constant used for cell padding is named after how it is used rather than what it is, and the widget that shows one goal's medal row has a name that does not match its role next to the other slot panels. This makes the popups and list screens hard to read and easy to size inconsistently. I want every screen and popup to read its sizes from one consistent set of clearly named values, with identical layout on screen.

In this level info popup the container padding, and the spacing under the bonus label, the achievements label, the trophy button, each goal row and each slot, all come from ScreenLayout.padding. resizeCells sizes the bonus and extra cells as ScreenLayout.baseSize times 1.5, cast to int. Other panels such as InfoPanel2 and PopupDialog compute their badge and close-button sizes from ScreenLayout.unit times 3. Though the comments use different example values (a base size of 41, a unit of 16), baseSize and unit are probably the same per-screen scale, just named differently in different places. padding is probably derived from that scale, likely half of it. Having two names for one quantity is how sizing drifts apart.

My plan is to treat the scale as the single source: baseSize and unit become ScreenLayout.scale everywhere, and padding becomes ScreenLayout.halfScale, so the name says how it relates to the scale. I could add a new padding constant computed from the scale and leave the old names as aliases. That would keep two spellings alive, and this whole clean-up exists to remove them. I will also rename GoalMedalPanel to SlotRowPanel in the hud package, next to SlotPanel, because it is the row form of the slot display. The summary entry type used by LevelSummaryPanel becomes ImageSlot, with its level field now named primary. The ActivityBinder check that picks the "L" button backgrounds in PopupDialog becomes isSdk20OrAbove, since that appears to be what it tests, not orientation.

This is rename-only, so behaviour has to stay exactly the same. The int truncation in resizeCells stays as it is: 1.5 times the scale, truncated. The medalCounts indexing by rowIndex is unchanged, so the note that it needs at least as many entries as the first level has goals still applies. The remaining uses need the same treatment: PremiumScreen, ResurrectionPacksScreen, InfoPanel2, PopupDialog's L() and its gradient strip, and LevelSummaryPanel. Each of these still needs a careful look, as does wherever ScreenLayout computes these fields, to confirm that halfScale really equals the old padding value. The comments in InfoPanel2 and PopupDialog still speak of "units". I will check that they still read correctly.

A test should pin down that halfScale and scale equal what padding and baseSize/unit gave for a few screen sizes. Rendering this popup, with and without a pack, should give identical cell paddings and cell sizes. PopupDialog should still pick the same background regions under the same device condition as before.